The month fragments cast every `findViewById` result to `TextView`, for example `(TextView) view.findViewById(R.id.Dia8)`. The Noruega March screen does this too, and so do its sibling fragments for other countries and months. The code targets an API where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone from the day-cell lookups and from the `fecha`/`descripcion` lookups in `CambiarTexto`. The calendar must look and behave exactly as it does now.

In `onCreateView`, the fragment inflates `mes_03_marzo` and then pulls eight grid cells, `Dia8`, `Dia11`, `Dia26`, `Dia36`, `Dia12`, `Dia20`, `Dia28` and `Dia35`, into `dia1` through `dia8`. Each lookup has an explicit `(TextView)` cast. `CambiarTexto` does the same for `fecha1`–`fecha3` and for `descripcion1`–`descripcion3`, whose ids are spelled `descricpion`. All of these casts are redundant as long as `findViewById` is the generic `<T extends View> T` form. Because the fields are `TextView`s, assigning to them fixes the type parameter, so the explicit cast adds nothing.

The fix is to drop the casts and change nothing else. I keep every id exactly as it is, because the comments warn that these ids are grid positions and not dates, and that the `descricpion` spelling has to match the layout. Fixing that spelling now would be a separate, riskier change to resources. I also keep the assignment order and the surrounding background and padding calls untouched. I do the same mechanical edit in the sibling fragments, such as Dinamarca, Mexico and Canada Frances, so the codebase stays consistent. The only condition worth checking is that the project's compile SDK really exposes the generic signature. If it does not, removing the casts will fail to compile, and the build will show that immediately.

The inferred type still produces an implicit cast at runtime. If an id pointed at something other than a TextView, the failure would be a `ClassCastException` at the assignment, just as before. So runtime behaviour does not change. The existing null risk for misspelled ids also stays the same. No new test is really needed. A compile, plus a quick smoke check that the March view still highlights the same cells and that `CambiarTexto` still updates the dates and descriptions, is enough.